Color lookups in the hotel checkout voucher link styling, and in other screens, go through an unclearly named helper, u1.a_2.b_2. Nobody can tell from reading the code what it does or whether it handles old API levels properly. These call sites should use the standard AndroidX compatibility API for resolving colors and system services, so the code is readable and maintainable. Behavior should stay the same.

In VoucherLinkSpan.updateDrawState, cases 0 through 4 each call super.updateDrawState, turn off underlining, and set the paint color with u1.a_2.b_2.a(viewModel.getContext(), 2131100964). The helper's name says nothing. It is probably a wrapper that resolves a color resource against the context in a version-compatible way, which is what ContextCompat.getColor does. The same helper appears in the hotel payment view model, the bus card payment fragment, the cancellation policy and hotel card holders, the flight journey list callback, and the seat view holder. Its sibling, b, shows up in a focus listener fetching InputMethodManager, which matches ContextCompat.getSystemService. I'll call ContextCompat directly rather than rename or document the wrapper, because it is the library's documented entry point and needs no in-house indirection.

The change in this file is mechanical. I add the androidx.core.content.ContextCompat import and swap the call in each of the five cases. The context and the resource ID 2131100964 stay as they are, and the span keeps underline off. I leave cases from 5 onward alone here. The other call sites get the same treatment. After that I still need to check whether anything else references u1.a_2.b_2 before deciding its fate. A test should pin down that the voucher link's paint color for these cases equals the resolved resource color and that underline stays off.